The recommended-shop fragment no longer compiles against the current ShopMonitorItemBean, whose parameters are now named logoUrl, follow and isTmall. It also does not match the shop-group success callback, which now takes a nullable group list. Bring the fragment in line so it builds and still opens shop detail correctly.

Right now the fragment builds a ShopMonitorItemBean using the named arguments logo, monitored and tmall, serializes it with GsonUtil, and passes the JSON along as "shopInfo" for ShopDetailActivity. The bean's constructor now names those parameters logoUrl, follow and isTmall, and follow and isTmall are the names other callers such as TotalSearchMainBodySubFragment use, so I rename the arguments to match. I keep the constructor call rather than going back to an apply block because named arguments are the style those callers follow. The serialized field names probably follow the new property names, so I should check how ShopDetailActivity reads "shopInfo" to be sure logo, follow state and Tmall still come through.

DetailMainContract now declares onGetShopGroupSuc with ArrayList<TeamGroupBean>?, so the override has to take a nullable list. The body never touches the list and only opens ShopGroupSettingDialog with shopId, so a null list is harmless here. A test should confirm that a null list still opens the dialog and that the "shopInfo" JSON carries logoUrl, follow and isTmall.